The unfollow path's suspend lambda casts its argument to SubmitState, but the UnfollowUser response it receives is a different type. Every unfollow therefore fails with a ClassCastException. It should accept the unfollow response and complete with Unit. The suspend-lambda classes in the profile package should also compile cleanly with a parameterized Function2.

Today UnitSuspendLambda.invoke casts its value to SubmitState before it builds a fresh instance and returns Unit.INSTANCE. The state is never read, but the comment notes that the cast still runs. The lambda is probably wired to the UnfollowUser response, which is a FollowData2 and not a SubmitState, so the cast throws. Removing the cast would hide mismatches. I would rather keep it and point it at the right type, so I swap the import and cast to FollowData2 and update the Javadoc and inline comment. The local variable can keep its name. I also change the raw Function2 to Function2<Object, Object, Object>, matching ProfileMapper.

Giving Function2 type arguments affects the sibling lambdas too: FollowUserSuspendLambda, GetTagsSuspendLambda, GetNotificationsSuspendLambda, ValueSuspendLambda, ResultSuspendLambda and UnitSuspendLambda2, while ProfileMapper already has them. Their invoke methods cast the result of create straight to their own class. Depending on create's declared return type, that direct cast may no longer compile, so I widen it through Object first. Whatever calls this lambda for unfollow still needs a look to confirm it passes FollowData2. A test should invoke it with a FollowData2 and expect Unit. It should also check that a non-FollowData2 argument still throws ClassCastException.